Answer nodes don't report which pool variables their answer template reads. When an answer text like "Hi {{#start.who#}} from {{#start.city#}}" is configured, asking the node for its variable-selector mapping should name each referenced variable. That lets the engine know which upstream values the answer depends on. Today the extraction either yields nothing useful or fails on the node data.

BaseNode's public extractVariableSelectorToVariableMapping reads the node id from the config. It then builds the typed node data by reflectively calling a public constructor that takes a Map, and hands that data to the protected _extractVariableSelectorToVariableMapping hook. That reflective path is probably the failure. The regular constructor converts data with Jackson, and AnswerNodeData likely has no Map constructor, so the call ends up in the "Failed to extract variable mapping" RuntimeException. I'll convert through BaseNodeData.fromData with the node data class instead, keeping the empty-map default when "data" is missing. That is simpler and more consistent than adding Map constructors to every data class. AnswerNode also needs to override the hook and delegate to its existing three-argument extractVariableSelectorToVariableMapping(graphConfig, nodeId, nodeData), which I still need to check actually parses the template selectors.

The test should build an AnswerNode from a small JSON config whose answer references two variables. It should assert the exact mapping, with each key prefixed by the node id, such as "ans.#start.who#" → [start, who] and the same shape for city. That pins both the Jackson conversion and the delegation. Each distinct reference should produce its own entry.